The wormhole brick's names mislead readers. The field called `lastHole` is not a hole at all: it counts how many other live wormholes have been collected into `otherHoles`. It is also the bound used when picking the exit hole at random. The `update` parameter called `elapsed` is really the current game time, and it is compared against `inHoleStart + inHoleTime` and stored as `inHoleEnd`. Anyone reading the exit logic has to work out what these mean. Please rename them so the code says what it does. Gameplay must stay exactly the same.

Right now `update` fills `otherHoles` with the ids of every other non-dead `WormHoleBrick` in `sRegistry.level.bricks`, skipping its own id. It uses `lastHole` as the write index and bumps it after each entry. It then draws `sRegistry.random.nextInt(lastHole)` to pick the exit, or falls back to its own id when `lastHole` is zero. So the value is a count of collected holes, not the position of a "last" one. It is zeroed in the constructor and again when the dog enters, in the branch where `inHoleStart - inHoleEnd >= 1000`. The `elapsed` parameter is an absolute time: the code checks it against a start timestamp plus a duration and copies it into `inHoleEnd`. The name "elapsed" suggests a delta, which it is not.

I am going to rename the field to `otherHoleCount` and the parameter to `gameTime`. `gameTime` matches how the level classes name their first `update` argument. I am making the same kind of cleanup across sibling classes, so the naming lines up. I considered deeper changes that the code seems to invite, such as a list instead of the fixed ten-slot array, or making the count a local variable in `update`. I am holding off: the brief is a rename with identical behaviour, and a structural change deserves its own review. Keeping the field public within this change also limits the fallout.

The field is public, so other code may read or write `lastHole`. That needs a search across the project before I rename it, and any hit has to move to the new name. `otherHoles` keeps its name and size. Every use of the old field has to move together. That covers the write index, the increment, the `nextInt` bound, the zero check, the constructor reset and the reset on entry. If one use is missed, it either fails to compile or quietly leaves a stale counter. The `super.update` call and `inHoleEnd` also need the new parameter name.

Since nothing observable should change, a test should pin down the behaviour rather than the names. With two live wormholes, the dog leaves the entered one after `inHoleTime` and comes out of the other one. With no other live wormhole, it comes back out of the same brick. The count should start again from zero each time the dog enters.